The lobby, match, user and view code checks its preconditions through the impl utilities Preconditions class. These argument and null checks should use the shared precondition helper in the common debug package, so that all callers depend on a single common utility and not on impl internals.

GameListRecent.add checks that a game is in network play mode and that its remote user has an id. It does this with Preconditions.checkArgument from com.rentaro.impl.utils. The same impl class backs checks in LobbyGame, GameState, UserEmail, ViewDeck and the match actions. Some of those files use it through a static import of checkArgument. I want all of them to use MyPreconditions in com.rentaro.common.debug. Swapping the import and the class name at each call site is the smallest change. Static imports only need their import path changed.

The risk is behavioural. It probably still needs a look whether MyPreconditions.checkArgument and checkNotNull throw the same exception types as the old class. AsyncActionChosenMatch and AsyncActionUsernameMatch rely on the thrown exception ending the action through their catch. A test should pin down that add still rejects a non-network game and a remote user without an id.